In the first-use pager screen, the close button setup casts `findViewById(R.id.image_close)` to `ImageView` just to set visibility and a click listener. The cast is unneeded and ties the code to the widget's concrete type. The code should keep working if the layout changes that view's type.

In `FirstUsePager`, when the "firstuse_mode" extra is non-zero, the code looks up `R.id.image_close` twice. Each time it casts the result to `ImageView` before calling `setVisibility(View.VISIBLE)` and `setOnClickListener`. Both methods are defined on `View`, so the cast adds nothing. It also means a later layout change, say to a `Button` or some other widget, could break at runtime with a ClassCastException. I'll drop the casts and call the methods on the `View` that `findViewById` returns. After that, the `android.widget.ImageView` import is unused and should go too.

I could also store the view in a local variable so it is looked up once. I'm keeping the change minimal, though, and leaving the two lookups as they are. The behaviour stays the same: the close button is shown and gets its listener only when the mode is non-zero. A missing extra still reads as 0 and leaves the button hidden. A test should check that the button is visible and clickable for a non-zero mode and hidden otherwise.